Global SDK state is spread over several holders (scan-state flags and the statistician, preferences, the context, the update plugin and network/log switches), and the object handed to scan listeners is still called a "trash" item while the SDK talks about junk. Callers and maintainers have to know which holder owns which setting, and the naming is inconsistent. I want one environment object that owns all of this, one consistent name for found items, and the generic "does this type list include this category" check usable beyond the scan task, with no change in scan behaviour.

ScanTask starts several scanners, and each has an anonymous callback whose onItemFound takes a TrashItem and forwards it to the task's private onItemFound. That method holds this.lock while it runs CleanRuleStore.applyRules and then calls the listener, so items from background threads reach the listener one at a time. When the scan finishes, the task marks it done and marks the result ready through ClearEnv's static setters. When a marker file is found under a storage path, it logs through the statistician it gets from ClearEnv.getInstance(). The special scan is gated on ClearEnv.isSpecialScanEnabled() and on containsCategory(this.trashTypes, 32), which is a public static helper in ScanTask.

The other holders, Prefs, Config and SdkConfig, are being folded into a single environment class, and the item type is being renamed. In this file that means every callback signature and the private onItemFound move to the new item type, and every ClearEnv call moves to the environment class. The static setters and the flag check stay static there, and the statistician is still fetched through getInstance(). I am choosing a straight rename over a thin subclass or a delegating old class. Java has no type alias, and keeping both names would leave the split I am trying to remove. The listener interfaces and the scanner callback interfaces have to change in the same step, or the @Override annotations here stop compiling.

containsCategory is a plain category check with nothing specific to ScanTask, so I am taking it out of this class. The call in startSpecialScan stays unqualified, so the helper still has to be reachable from ScanTask without a prefix. Putting it in BaseTask is probably the natural home. Any outside caller that writes ScanTask.containsCategory still needs a look and an update.

The helper's semantics must survive the move exactly. A null list matches every category. Otherwise it returns true only on an exact match, or when the list holds 32 and the asked type is 322. The rule is one-directional: a list holding 322 does not cover 32. An empty, non-null array matches nothing. Scan behaviour must not change either: rules are applied before the listener, both stay under one lock, and completion still sets both the done flag and the result-ready flag.

Tests should cover containsCategory directly:
- a null list returns true
- [32] returns true for 322
- [322] returns false for 32
- an empty array returns false

A scan test should check two things. Every found item reaches the listener after its rules are applied. Once the scan ends, the environment reports both the done state and the result-ready state.